The email compose form has no way to reach the email settings panel that contains it, so nothing in the compose form can react to, or coordinate with, the surrounding settings. The compose form should know which settings panel it belongs to, so the two can work together.

Right now EmailComposePanel builds its subject, timestamp-format and message fields through initComponents and buildUi. It holds references to its own components but none to the EmailSettingsPanel that hosts it. Any behaviour that needs both, such as consulting or updating the surrounding email settings from the compose form, has nothing to go through. I am adding a private field for the owning settings panel and a plain setter for the container to call. I prefer that to threading the panel through buildUi or a constructor, because buildUi is documented as being the same as initialize(parent), and changing that contract would touch every caller.

The setter only stores the reference. The code that creates the compose panel, probably inside EmailSettingsPanel, has to call it. Until that happens the field is null, so any later use of it must cope with an unset owner. A test should check that after the settings panel wires itself in, the compose panel holds that same instance.